We need an ELENA ring: a smaller antiproton cooling ring that works exactly like the AD ring. The differences are that it is built from its own casing and port blocks, it uses its own recipe type and its own explode/destroy-chance config entries, and it has its own energy limits. Today all of the AD controller's ring logic is tied to AD blocks, AD recipes, AD config and the AD radius. The only way to get ELENA is to copy the whole controller. A copy would drift apart from the original. AD ports must never attach to an ELENA controller, and the AD ring must behave the same as it does now.

Today the AD controller entity carries the whole cooling process itself. Structure validation, vacuum lookup, the annihilation failure path, validation and ambient particles, recipe lookup, energy receive, and the rate clamp all refer directly to concrete things. Those are OUTER_RADIUS, a hard-coded inner distance of 3, the five AD block classes checked with instanceof, ODRecipeTypes.AD_RECIPE, the AD_* config entries, MAX_ENERGY_STORED, MAX_ENERGY_RATE and DEFAULT_ENERGY_RATE. The only constructor passes ODBlockEntities.AD_CONTROLLER to super. Nothing can vary per ring. ELENA runs the same process on a ring of radius 2 with inner distance 1, which makes it a natural subclass if the fixed points become overridable.

My plan is to add a protected constructor that takes a BlockEntityType, and to keep the public one delegating to it with AD_CONTROLLER. I will then add small protected hooks: outerRadius, innerRadius, defaultEnergyRate, recipeType, isCasing, isEnergyPort, isVacuumPort, isInputPort, isOutputPort, explodeOnFailure, and destroyChance(dy) for the three layers. The base implementations return the current AD values, so the AD ring keeps its behaviour. Every use of OUTER_RADIUS and the literal 3 in the ring loops becomes a hook call. I also want a private isRingBlock helper that ORs the five predicates. The annihilation candidate filter and the validation particle filter both repeat that five-way instanceof chain, so the helper replaces both. I prefer hooks over passing a config record into the constructor. Each value is a one-liner in the subclass, and config values stay live reads instead of being captured at construction.

There is an initialization trap. The energyRate field initializer uses the static DEFAULT_ENERGY_RATE, and a subclass cannot change that. Calling an overridable method from the constructor does work here, because ELENA's override returns a constant and reads no subclass state. So I will drop the initializer and set energyRate from defaultEnergyRate() in the protected constructor. loadAdditional needs the same change: a missing energyRate key, or a saved rate below 1, should fall back to defaultEnergyRate(). The clamp in setEnergyRate should use getMaxRate(), and receiveEnergy should use getMaxEnergyStoredLong(). The ELENA subclass overrides both of those methods, so the limits follow the actual ring.

findNear needs care. It currently returns the first instanceof ADControllerEntity in scan order. Once ELENA extends this class, an AD port placed near an ELENA controller would bind to the wrong ring. I will add a protected generic findNear(level, pos, searchRadius, Class<T>) that compares getClass() exactly. The public AD version calls it with OUTER_RADIUS + 6 and ADControllerEntity.class, so its search box stays the same as before. ELENA passes its own radius and class.

Other parts still need checking. The ELENA block entity type has to be registered, along with its menu and display name, the ELENA recipe type, and the ELENA config entries. The ELENA port blocks must call ELENAControllerEntity.findNear. I should also check whether any menu, screen or packet reads the static AD constants directly where it should ask the instance. The explosion ring radius and the ambient particle radius now scale with outerRadius(), which is what ELENA needs.

Tests should pin down several things. An AD ring must still validate, and the energy rate still defaults to DEFAULT_ENERGY_RATE. An ELENA ring at distance 1–2 around the centre two blocks in front must validate, with its default rate at 50_000_000 and the clamp topping out at its max rate. ELENA must receive energy only up to its own storage cap. An AD port near only an ELENA controller must find nothing. Finally, a tag with no energyRate key must load each controller's own default.